The fade in the button's merge animation depends on the view's size. With some widths and heights the alpha divisor is zero or negative, so the view crashes or fades wrongly. The circles should fade out by halfway through the animation at any button size.

In onAnimationUpdate the alpha is 255 minus two_circle_distance * 255 / (default_two_circle_distance - height). That divisor comes purely from the view's dimensions. The comment's 300 by 100 case gives 100, and there the fade works: alpha is 128 at distance 50 and 0 at distance 100, halfway. But when default_two_circle_distance equals height, the integer division throws. When it is smaller than height, the divisor goes negative, and alpha rises instead of falling. Only the lower bound of 0 is clamped, and I see no upper clamp.

What the fade really tracks is animation progress, not pixel distance. So I will compute alpha as 255 minus the animated fraction times 510, cast to int. Alpha then hits 0 at fraction 0.5 whatever the size. A quarter of the way gives 255 - 127 = 128, the same as before for the 300 by 100 case, so I only reword the comment. This probably assumes the animated value moves in step with the fraction, which still needs a look at how the animator is set up. The existing clamp at 0 still covers the second half. A test should check alpha near 128 at fraction 0.25 and 0 from 0.5 onward, including a size where width equals twice the height.